SDK initialization in ValnoLixAdSdk no longer lines up with the shared thread pool holder and the image loader setup call that the rest of the SDK now uses. Init must build against them again and keep the same startup work on the shared pool.

Right now init reads ExecutorHolder.threadPoolManager and submits work through its executor field. It uses that pool twice. The first is a UserAgentTask, queued only while userAgentManager.userAgent is empty. The second is a ConfigLoadTask for ConfigState. After that, init calls ImageLoader.init, takes the ImageLoader instance and starts a CacheCleaner on a plain Thread. The video code, both VideoPlayerView and CoverImageCallback, now goes through ExecutorHolder.sharedExecutor and its threadPool member. This class still uses the older names, so it has fallen out of step.

I'll point both submissions at sharedExecutor.threadPool. I could instead keep the old names on ExecutorHolder as aliases, but then one pool would have two names, and callers already use the new one. I'm also switching the loader setup to ImageLoader.init2. Its name is unclear, so I still need to check that it does the same setup init did before getInstance is called. The empty-user-agent guard, the order of steps and the CacheCleaner thread all stay as they are. A test should check three things: UserAgentTask is queued only when the user agent is empty, ConfigLoadTask lands on the shared pool, and getInstance works once init returns.